Several servlets give variables names that no longer match what they hold. In the calendar event delete servlet, the result set from the ownership/existence check is called `popisExistuje`, which suggests an event description. Names should reflect their content so the code is easier to read and maintain.

In the calendar event delete servlet, the prepared statement `psExistuje` looks up `uzivatele_kalendar` rows for the given event and the session user. Its result set is stored in `popisExistuje`. The loop reads `uzivatel_id_uzivatele` into `existuje` and `existujeIn`. Nothing in it is a description ("popis"), so the name misleads. The same kind of drift shows up elsewhere: `vlastnikRS` holds the task's zadavatel, `psEventVlozeniDokumentu` writes generic eventlog rows, and `statementUpadate` has a typo.

I'll rename the result set to `existujeRS`, which matches `psExistuje`, `existuje` and `existujeIn`, and fix the parallel names in the other servlets. This is a pure local rename. The query, the parameters and the loop logic stay as they are. I need to make sure every use inside the method is renamed and that the new name doesn't clash with another local in the same scope. No behaviour changes, so compiling and running the existing delete flow for owner and non-owner users is enough to confirm it.